The feed item click handler builds its "feed_detail/" route through an unclear helper, C_2.c, which takes the id and the prefix in a confusing order. The route should be written plainly as prefix plus id, so readers can see what is navigated to and the helper dependency can go.

FeedItemClick.invoke switches on kind, and both the 0 case and the default call NavHostController.navigate$default with C_2.c(item.getId(), "feed_detail/"), null and 6. The name C_2.c says nothing. Its argument order puts the id before the prefix, which reads backwards for a route. I want the route visible at the call site as "feed_detail/" + item.getId(). The same helper, along with a similar RouteUtils.route, is used elsewhere for goods URLs and detail routes, and those places are getting the same treatment. My understanding is that the helper concatenates its second argument with its first. I still need to confirm that, because if it does anything more, such as encoding, the routes would change.

I'm leaving the redundant switch alone. The comment says every kind navigates the same way, and collapsing the branches would go beyond this cleanup. Once the h1.C_2 import has no users in this file, it should be dropped. A test should check that clicking an item with a given id navigates to exactly "feed_detail/" followed by that id, for kind 0 and for some other kind.